The merchant carousel view calls ViewPager2 and the YouTube player view through names that are unclear and probably do not match their public APIs. As a result, page-change handling and YouTube auto-init setup likely fail to compile or never fire. The carousel should react to page selection and keep the player's automatic initialization disabled.

Right now the carousel registers its page listener by calling `n(...)` on the ViewPager2 and overrides `c(position)` on an anonymous `ViewPager2.OnPageChangeCallback`. These names are unclear and are not the public ViewPager2 members. If `c` does not override anything real, the per-page logic never runs. That logic checks whether the first carousel item is `CarouselItemType.YOUTUBE` and reacts to the selected position. The fix is to call `registerOnPageChangeCallback` and override `onPageSelected`, still calling super, which keeps the body as it is.

The YouTube player setup calls `setEnableAutomaticInitialization(false)`. I'll switch it to the Kotlin property form, `enableAutomaticInitialization = false`, to match the library's public API. The player should still be initialized manually afterwards. Other places in the project probably use the same unclear names and still need a look. A test should confirm that swiping pages triggers the selection handling and that the player does not initialize on its own.